The array wrappers' getRange returns a slice whose native memory is never freed. Its wrapper is marked as not owning the pointer, so calling delete or letting it be collected does nothing and the slice leaks. Slices should own and free their own array, the same way repeat results already do.

Right now OdDgElementIdArray.getRange wraps the native result with cMemoryOwn set to false. The doc comment says the handle does not own the range. repeat, a few lines below, passes true, and its comment says "Unlike getRange". The native getRange probably allocates a fresh array for the slice instead of giving a view into the parent. If so, a non-owning wrapper means nothing ever frees that allocation. I should check the native side to confirm that getRange really returns new memory before I flip the flag. The fix is to pass true so the wrapper frees the slice, the same as repeat. The same pattern appears in the sibling wrappers, including HandlePairsArray, OdDbEntityPtrArray and OdUInt64OdArray, so I'll fix all of them together.

The comments need to change with the code. getRange's comment should say the handle owns the range and is still not given to any transaction. repeat's "Unlike getRange" becomes "Like getRange". The null return for a zero pointer stays as it is. A test should take a range, delete it, and check that the parent array is still intact. It should also check that deleting the slice twice, or deleting it and then letting it be finalized, does not free the memory twice.